Callers of the vehicle adapter and the card's vehicle list still cast each element to the concrete vehicle type, though those collections should already say what they hold. The casts clutter the code and hide type mistakes until runtime. Element access should be typed, with no explicit casts.

In the click listener, onItemClick takes `activity.vehicleAdapter.getItem(position)` and casts it to GrantedVehicle before passing it to `MyApplication.cacheObject("show_car", ...)`. The only reason for the cast and its import is that getItem probably returns a raw Object. The same pattern appears in MainSettingFragment, where `card.getVehicleList().get(0)` is cast to Card.Vehicle. The cause is that these collections are untyped. The better fix is to give the adapter and the card's vehicle list proper generic element types. Then every caller gets the right type for free, instead of each one keeping its own cast.

So the adapter's getItem and Card's getVehicleList need to be updated first. Those files still need a look, and each of their other callers needs to keep compiling. Here the cast carries no meaning, because cacheObject probably accepts any object. Removing it changes nothing at runtime except that a wrong element would no longer fail at this spot. A test should check that tapping an item still caches the same vehicle instance under "show_car" and launches SingleCarMapActivity with request code 1000.